Tapping a bus check-in, check-out or "regret check-in" push notification, or a permission-request push, opens the app but lands on no matching screen. Bus events belong in the feed, and permission requests belong on the questionnaire screen where parents answer them. Tapping these notifications should take the user straight to the right place, the same way the other push types already do.

NotificationFragmentHandler maps a CloudMessageType to the fragment a tapped notification should open. It already covers feed and ContactBook types, and the existing holiday-period test shows the pattern. The bus types (BusCheckin, BusCheckout, BusRegretCheckIn) and Permission have no case, so the switch falls through and the method returns null. The activity then has nothing specific to show. I'll group the three bus types so they return FeedFragment.newInstance(), since the check-in events appear in the feed. Permission will return QuestionaireFragment.newInstance(). I'm not adding a separate bus screen. The feed already shows these events, and reusing the existing fragments keeps the switch consistent with the other cases.

In the test class I'll follow the holiday-period test. It builds a BNetActivity from the notification's content intent, settles AppSession, and asserts the type of the current fragment. A "Permission" push with id 1 can yield more than one notification, probably a summary as well. So I'll pick the one whose EXTRA_TEXT is "New permission request for Emil in BNet" rather than relying on the first one. The test only covers BusCheckin among the bus types. The other two share the same case, so they go through the same code path.